In the math ocean and dino bank games, the answer a question accepts is picked at random from that question's own number list. So a "3 + 4 = ?" question may accept 3 or 4 instead of 7, and a child who works the sum out correctly can be marked wrong. The accepted answer should always be the result of the sum or difference the player sees. The tests for both games should check this by reading the question off the screen, not by trusting the answer the game stores.

Right now MathOceanActivity stores each question's answer as CollectionsUtil.randomElement(numbers), and MathDinoBankActivity does the same for this.answer. The numbers list comes from NumberSets.instance.pickTriple(), which probably holds the two operands and the result, with the result last. Picking a random element means the accepted answer is an operand about two times in three. In the activities I'll take CollectionsUtil.last(numbers) instead and update the comments. I'm leaning on the triple putting the result last, and I still need to check that for both the "+" and "-" branches in NumberSets.

The existing tests hide the bug. The ocean test drags bubble(game, slot.getTag(), ...) and the dino bank test taps tagged(game, game.answer, ...). Both ask the game which value it wants, so they pass whatever the game stores. For the ocean test I'll compute the expected value from what the player reads. That means parsing number1Text and number2Text from each question's CalculatorBinding (layoutQuestion1 to 4) and adding or subtracting according to calculatorText. solveAll will then pair each slot with its question by index, and the first wrong drag will use the first question's computed result. In the dino bank test, a similar helper reads textNumber1, textNumber2 and textCalculator. The test should also stop setting mapCount directly and instead reach the reward through real correct taps, checking map_dino_1 to map_dino_4 along the way.

These tests pin down that the displayed sum is what the game accepts. They would fail under the random pick whenever it lands on an operand. A subtraction whose result is zero or negative would still parse as long as the text holds a plain integer.